The shared base for booking screens, BookingsFragmentBase, no longer fits the rest of the app. It imports the booking view model and date formatting helpers from packages that are being moved. It calls helper and view constructors in awkward forms that differ from how other screens call them. Its teardown override does not map clearly onto a known fragment lifecycle callback, so cached views may not be released when the view goes away. The member dashboard is now to extend this base, so it must build against the current packages and behave like the other fragments, with no visible change for users.

Right now BookingsFragmentBase takes BookingViewModel from app.core.ui.viewmodel and DateFormatStyle and DateFormatter from app.core.time.format. It builds the messages section. Each message goes into a MessageView whose summary has "\n\n" collapsed to "\n". Clicking a message opens MessageDetailsFragment and the section's bottom button opens MessagesListFragment, both through navigateTo. Errors go through MessageHelper.showError$default with the helper instance, a null fourth argument and a mask of 8. Teardown happens in an override named A0, which calls super.A0() and then clearViewCache(). The name A0 is unclear. If it does not line up with the real view-destroy callback, the cache is probably never cleared at the right time.

Several calls pass explicit placeholder arguments plus a bit mask: the DashboardSectionView constructor with (context, null, 0, 6, null), StringsKt.replace$default with mask 4, and showError$default with mask 8. These are hard to read and depend on bridge signatures. The other fragments are moving to the plain MessageHelper.showError(context, view, message) form, so I use the same form here rather than keep a second style. The surrounding fragments also move to app.centers.viewmodel and app.ids packages, so I point the imports at app.centers.viewmodel.BookingViewModel and app.ids.util.format. Navigation becomes showFragment. I still need to confirm that BaseFragment exposes showFragment with the same back-stack behaviour navigateTo had. The teardown becomes an explicit onDestroyView that calls super first and then clearViewCache(), so the cache clearing is tied to a callback I can name and check.

Behaviour has to stay the same. Mask 4 on replace meant ignoreCase took its default, which is false, so passing false directly gives the same result. Mask 8 on showError meant the fourth parameter took its default. The three-argument call only keeps that if showError has a matching overload whose default matches. DashboardSectionView(context) likewise needs a one-argument constructor, and I need to check both. The local messageHelper in the error branch becomes unused. It is harmless but worth tidying. MessageView is still built with (context, null, 0, 6, null), and I should check whether it has the same simpler constructor, for consistency.

Other code has to move with this. MemberDashboardFragment changes from extending BaseFragment to extending BookingsFragmentBase, so anything it overrides or duplicates needs a look against the base. Its own showError calls and the refreshing flag reset change to setValue(Boolean.FALSE), matching the new style. CentersMapFragment, EditUserFieldFragment, ForgotPasswordFragment and CentersListFragment get the same showError form. ForgotPasswordFragment also moves MessageHelper to app.session and uses showMessage for its info text. CentersListFragment's decoration import moves to app.ids. Any other class still importing from the old app.core packages has to follow.

A test should pin down these points. Destroying and recreating the view clears the view cache and rebuilds the messages section without stale views. Tapping a message opens its details and the bottom button opens the full message list. A message text with double newlines shows single ones in the summary. An error resource shows an error through MessageHelper with the default fourth parameter. Messages still appear newest first.